Composable UI code casts each string resource to StringResource before passing it to the string lookup, even though the registry's getValue() already returns that type. These casts clutter the code and hide type errors. The lookups should work the same with the casts gone.

In this file, the lambda resolves AppStringResources.passiveIncomeStrategyLockedWarning through getValue() and explicitly casts the result to org.jetbrains.compose.resources.StringResource. It then hands it to s0.e with composer2 to get the text, and draws that text full width with alignment box(3). The cast was probably needed when the lazy value was typed loosely. If the holder already yields a StringResource, the cast is noise, and it would mask a real mismatch that the compiler should catch. I need to confirm that the declared type of that holder really is StringResource, because otherwise dropping the cast will not compile.

The same pattern sits in many composable slots. It shows up with StringResourceRegistry, ThematicResources, FeatureSingletons and StringResources2. Some places also cast composer.consume(TypographyDefaults.LocalTypography) to Typography. I will strip all of these casts together and leave arguments, masks and modifiers untouched. Runtime behaviour should not change. The build compiling is the main check, and a UI or screenshot test confirming the warning text still renders full width would pin it down.